When FlowEngine loads the flow definitions XML from a raw resource, the stream it opens is never closed, so every load leaks a resource stream. It should be closed once parsing is done, whether parsing succeeds or fails.

Right now FlowEngine passes the result of ctx.getResources().openRawResource(unitFlowDefinitionsXMLResourceId) straight into serializer.read(FlowDefinitions.class, ...). Nothing holds a reference to that stream, so nothing can close it. If reading succeeds the stream stays open. If the Persister throws, it stays open too, because the surrounding try only logs or handles the error and has no handle to the stream. On Android that leaks a file descriptor into the asset, and StrictMode may flag it.

I'll put the stream in a local InputStream and wrap the read in a nested try/finally that calls in.close(). The result goes into flowDefinition, which is declared just before the inner try. Try-with-resources would be neater, but it depends on the project's language level and minimum API, so I'll use plain finally. If close() throws an IOException, the existing outer catch should probably handle it; that still needs a look. A test should confirm that the stream is closed after both a successful parse and a failing one.